The Java note-screen code cannot read several `NoteState` properties as plain fields, so it does not compile. Among them are `createAILimitSignal`, `user`, `aiNoteTitle`, `singleFontSize`, `intentText`, `noteSingle` and `fCoinSpent`. The AI-create content should hide once the AI limit signal turns true and show while it is false, fading in and out. Java callers need direct field access to these state values without going through getters.

`NoteState` is a Kotlin data class. Its constructor properties compile to private backing fields with public getters, so Java sees `getCreateAILimitSignal()` and not a field. `NoteScreenLambda` reads `((NoteState) noteState.getValue()).createAiLimitSignal` as a field, and the casing does not even match the Kotlin name `createAILimitSignal`. It also calls composer and transition helpers through unclear names (`N_2.c`, `composer.p`, `composer.E`). I want that lambda to read the property under its real name, `createAILimitSignal`. I also want it to use `fadeIn`/`fadeOut` with a spring spec, `shouldExecute` and `skipToGroupEnd`. So the Kotlin side has to expose the field itself.

I could rewrite the Java callers to use getters, but other Java code probably reads `user`, `aiNoteTitle`, `singleFontSize`, `intentText`, `noteSingle` and `fCoinSpent` the same way. Annotating just those properties with `@JvmField` fixes every caller at once, and Kotlin callers stay unaffected. The cost is that the getters for those properties go away. I still need to check that no Java code calls `getUser()`, `getNoteSingle()` and so on. `@JvmField` is valid here because the properties are public, final and have no custom accessors. `copy`, `equals` and `componentN` stay as they are. A test should pin down two things: the Java module compiles, and `AnimatedVisibility` shows the content when `createAILimitSignal` is false and hides it when it is true.